The dietitian's customer list has several display faults. When a customer has no initial weight, the row can keep the coloured weight-change background from whichever customer that row showed before. The phase-day/total-day counter can stay hidden, or show another customer's value, after scrolling. A keyword search run after paging further down appends its results to the existing list instead of replacing it. The day counts can also be off by one around daylight-saving changes. Rows should always reflect their own customer, search should show only matching customers, and day counts should be accurate.

The adapter reuses row views through a holder. In the branch where `customer.initialWeight == 0`, the text becomes "--" in grey, but the `weightChangeBackground` left from a recycled row is never cleared. So a customer with no weight can show a blue or red background meant for someone else. I'll clear it with `setBackgroundResource(0)`. The `statedate` view has a related problem. It is only ever set to GONE, never back to VISIBLE. Once a recycled row hides it, a later customer with a `phaseStartDate` gets its text set but stays invisible. When the outer condition fails, the view is not touched at all. So I'll make it visible explicitly and hide it in the outer else.

Search is the next fault. `onClick` on `searchText` sets the real name and sends `getCustomerTask`, but leaves `page` where it is. The existing comment admits that results get appended when page is above 1. I'll reset `page` to 1 and call `getCustomerTask.setPage(page)` before sending. The response handler appears to clear `customerList` on the first page, so this should make results replace the list. That condition needs a look to confirm. The response handler also creates a new `CustomerAdapter` and calls `setAdapter` on every page, which throws away the scroll position while loading more. The adapter wraps `this.customerList` by reference, so I'll create it only once. That also means later pages need a `notifyDataSetChanged` call, and I need to check that the surrounding code already does this.

In `daysBetween`, the `SimpleDateFormat` parses in the device time zone and the day count comes from dividing a millisecond difference. A 23-hour day across a DST change can truncate the count by one. Setting the formatter to UTC makes each parsed date a whole-day boundary. The `Calendar` is only used to read milliseconds, so its zone does not matter. There is a catch: `date.toString()` is passed as the second argument, and it may not be in yyyy-MM-dd form. I should check how `date` is built before relying on this.

Tests should check several things. A row recycled from a weighted customer to one with no initial weight must have no background. `statedate` must become visible again after being hidden. A search on page 3 must reset to page 1 and replace the list. `daysBetween` across a DST transition must return a whole-day count.